The store-country step of MultiRoleHelper's eligibility check builds its Play Billing connection by hand. It uses a builder, null checks and a branch between two client classes, with names that are hard to follow, and most of those checks can never fire. This is hard to read and easy to break. The step should get a standard Play Billing client with a no-op purchases listener and one-time pending purchases enabled. It should behave as before: report the store country, or an error when no Play Store is available.

Inside the suspendCancellableCoroutine, the current code makes a StoreClientBuilder from the host context, sets a no-op PurchaseUpdateListener and a PendingPurchaseParams, and then checks whether each of those is null. It has only just set them, so the listener and pending-purchases checks cannot trigger. It then branches on whether a listener is present and on useExtendedClient() to pick ExtendedStoreClient or StoreClient. The listener branch is always taken. I can't tell from the names what the extended client adds. Most of this is ceremony that the billing library's own builder already does.

I'll replace all of it with one BillingClient.newBuilder(context) chain. It sets an empty PurchasesUpdatedListener, enables pending purchases through PendingPurchasesParams with enableOneTimeProducts(), and calls build(). The coroutine wiring stays as it is: invokeOnCancellation still calls client.endConnection(), and startConnection still receives a StoreCountryListener. That listener now takes a real BillingClient, so the client's type has to match. The host's context is a non-null Context, so the explicit null check on context is no longer needed.

The edge cases belong to the listener. A failed setup or a service disconnect ends the connection and resumes with StoreCountryError. A config that is missing or not OK resumes with StoreCountryUnknown. The isActive guard avoids resuming twice after cancellation. Any other callers of the old store-client classes probably need a look. A test under Robolectric, where there is no Play Store, should pin down that the check resolves to StoreCountryError. It should also confirm that cancelling the coroutine ends the connection.